When a device reports no MAC address, or has no connection info, the unique id lookup in AppActivity crashes instead of returning something usable. In that case it should return an empty string, so startup and the unique id stay stable. A test should cover both the missing and the present MAC case.

Right now getUserMacAddress fetches the WifiManager from mContext, calls getConnectionInfo and works on the MAC string, stripping colons and lowercasing it. Nothing guards against a null service, a null WifiInfo or a null MAC. A null MAC then probably throws when the string is processed, which breaks getUniqueid for anyone on such a device. The fix is to return "" early at each of those three points. I return "" rather than a fabricated fallback id so that callers get a plain, predictable value they can check for.

The test in deviceAndLocaleInfo should pin both paths. First it sets the shadow WifiInfo's MAC to null, starts the activity and expects getUniqueid to be "". Then it sets "AA:BB:CC:00:11:22", starts again and expects "aabbcc001122". Starting twice in one test only works if activities clean up after themselves. That is probably why onDestroy also needs to unregister mMessageReceiver.